After searching in the audio folders list and deleting a folder, the deleted row comes back once the search is cleared. The delete and details actions can also act on the wrong folder while a search is active. Deleted folders should stay gone, and actions should target the rows the user picked.

Right now `removeItem` only removes from `mFilterFoldersList`. With no filter active, that is the same instance as `mOriFoldersList`, so the full list shrinks too. Once a non-empty filter replaces the shown list, though, the full list keeps the row, and clearing the search rebuilds the view from it. The fragment has a second problem: it reads paths and details through `mFolderItemsList.get(pos)`, where `pos` is a position in the shown list. Under a filter, that points at a different folder.

I'll take the item out of the shown list by position, then remove that same object from the full list. Removing by the same index from the full list would be wrong under a filter, because the indices differ. When no filter is active and the two lists are one instance, the second remove probably finds nothing and does no harm. I still need to check whether `AudioFolderItem` overrides `equals`, because an equal duplicate could then be dropped as well. I'll add a position-based getter on the shown list and switch the fragment's delete and details code to it. The other adapters and fragments need the same fix, and the constructor comment needs updating.

A test should filter, delete a row, clear the filter and confirm the row stays gone. It should also check that an unfiltered delete removes exactly one item, and that a filtered delete removes the folder the user picked.